The config controller's getter for the stored zoom ratio is named laylayTiLePhongToTheoID, with "lay" doubled. Its siblings are layTiLeSangTraiPhaiTheoID and layTiLeTrenDuoiTheoID, so it sits awkwardly beside them. That makes it easy to mistype and hard to find by search. The getter should be renamed to layTiLePhongToTheoID, and every screen that applies zoom and pan before playback should call the corrected name. Zoom behaviour must not change.

Each playback screen applies the saved framing before calling phatVideoTuFileTuThoiDiem. It does this with player.setCurrentScale(Float.parseFloat(cauHinhController.laylayTiLePhongToTheoID())), and in some places it then applies the X and Y translations from layTiLeSangTraiPhaiTheoID and layTiLeTrenDuoiTheoID. In this activity the zoom call appears in three places: the delay countdown's onFinish, the resume path that seeks to elapsed time minus the delay, and the handler that repositions playback after the delay changes. The doubled "laylay" prefix is a naming slip. The value it returns is correct, so the job is a pure rename.

I rename the method on the config controller itself rather than adding a correctly named alias next to the old one. An alias would keep two names for one setting, and the typo would keep spreading through copy-paste. That means every caller has to move in the same change, or the build breaks. The same pattern is repeated in ActivityThiDau2_carom_libre, ActivityCaiDatCauHinh, ActivityNhanh2_pool9, ActivityLoaiTru2_carom_libre and ActivityLoaiTru3_carom_libre. Other files probably have the same call too, so I'll search the whole project for "laylayTiLePhongTo", including the controller and anything that reads or writes the setting.

Nothing about parsing, the seek arithmetic or call order changes. Float.parseFloat still throws on empty or non-numeric stored values, exactly as before. A successful compile is the main check. A test of the rename should confirm that the renamed getter returns the same stored zoom string for the current config ID as before, and that the old name no longer appears anywhere in the project.